The photo previews in the task-assignment screens, such as the create-task screen, each go through a different in-house picture-scan dialog wrapper with differently named builder methods. That makes the same feature inconsistent and hard to maintain. These screens should all open images through the XPopup library's image viewer so that photo preview behaves the same everywhere.

In CreateTaskActivity, showPhotoDialog builds the preview through a DialogBuilder imported from scan.ScanConfig and calls setup(...) with the photo list, flags, -1 placeholders, a null listener and a GlideImageLoader. The result is stored in pictureScanner, whose type is the in-house PictureScanner. The sibling screens do the same thing through other wrappers, whose methods are named setup, config, configure, imageViewer and setPhotos. The argument lists look identical, so each wrapper probably just forwards to XPopup.

I want the smallest edit to each call site. I re-point the existing names through import aliases: DialogBuilder becomes XPopup.Builder and PictureScanner becomes BasePopupView. Then the only call change is setup becoming asImageViewer. The field type has to accept what show() returns, so I still need to confirm that pictureScanner's usages, such as closing on back press, work against BasePopupView. Any screen that passes a listener, like Handover2, needs it to implement OnSrcViewUpdateListener. GlideImageLoader probably needs a look to confirm it matches XPopupImageLoader. A test should open the preview and check that back dismisses it.